In DeviceRx, fixNvrSubdeviceModel takes its status argument under the one-letter name s, and its Javadoc refers to "s". This makes the method hard to read and review. The parameter should carry a name that says what it holds, with the doc updated to match, and behavior left unchanged.

fixNvrSubdeviceModel receives a CameraInfo for the NVR and a BasePropertyValue named s. It checks that s is non-null and an NvrPropertyValue, casts it to property, and then works from property.getModelList(). The Javadoc describes the early-return cases in terms of "s", which says nothing about what the object is. The value is the device's reported status, so I am renaming the parameter to deviceStatus. The null/instanceof check, the cast and the Javadoc sentence all need the new name. I am also reflowing the Javadoc line so it still wraps cleanly.

This is a local rename of a private static method's parameter, so callers pass arguments by position and need no edits. The warning text "modelList is null" on the first early return stays as it is, even though it describes the wrong condition. I am keeping this change purely a rename. No behavior changes, so existing tests only need to keep compiling and passing. A test that feeds a non-NvrPropertyValue or null and checks the nvr's children stay untouched would still hold.